Speech-recognition subtitles on the VLC playback path should show every recognised line, in the order it was spoken. Today the audio chunks the silent sidecar player captures are handed to the recognition pipeline without the ordered, back-pressured hand-off that the other VLC live setup uses. Under load, lines can probably go missing or arrive out of order. The capture test that checks this should also be trustworthy: it should run the players on a clock that actually advances and finish well inside its time limit.

In VlcVideoSniffer, the recognition job builds its pipeline with ConnectCoroutine(model, recognition, false). The comment there says the sidecar's chunks simply go to the pipeline. The VLC owner's LiveConnectCoroutine setup feeds its pipeline in order, with back-pressure (FIFO). The sidecar path should do the same, so I pass true and update the comment to say so. Without that, chunks produced faster than the recognizer takes them can probably be dropped or reordered. That would lose one of two short utterances.

The test has a problem of its own. Its waitFor loop sleeps 10 ms and then calls idle() on the main looper. Robolectric's clock does not move unless told to, so the players' clocks barely run and the old comment's idea that "the sidecar plays in real time" does not hold. I switch to idleFor(Duration.ofMillis(10)), which advances the clock by about the real time that passed on each turn. With time actually moving, 30 seconds is far more than the test needs, so I shorten the limit to 10 seconds. A hang then shows up quickly.

The audio itself has to change too. The sidecar joins at VLC's position, which is under a second in by then. The recognizer also takes its audio in two-second buffers, so four seconds of WAV leaves too little room for both tones to fall into buffers that get processed. I make the file six seconds long (96,000 samples). I keep the tones in a small table: 300 Hz from 1.0 to 1.8 s and 500 Hz from 3.0 to 3.5 s. The test should pin down that exactly "300hz" then "500hz" come out, in that order. A dropped or reordered chunk would break that.